On the service screen, tapping a different date filter while counts for another filter are still loading only moves the highlight and shows the loading dialog. No request goes out for the newly chosen range. When the earlier request returns, the screen shows counts for the old range under the new filter's highlight, and they stay wrong until the user taps again. A filter tap during a pending load should not be lost. Once the in-flight request finishes, the screen should fetch and show the counts for whichever range is selected at that point.

Right now `isButtonClick` guards the four date-filter branches in `onClick`. When it is true, the branch clears it and calls `getHomePageInfo()`. When it is false, the branch updates the highlight and the range but only calls `showLoadDialog()`. Both the success and the error callbacks set the guard back to true and dismiss the dialog. Nothing records that a tap was swallowed, so the user sees the old range's results labelled as the new range. The initial load from initView never clears the guard, so a tap during that load already sends its own request. The lost-tap case only comes from back-to-back filter taps.

I don't want to drop the guard and fire every tap, because responses could arrive out of order and the older one could overwrite the newer. Instead I'll add a pending flag that records that the range changed while a request was in flight. Each of the four else branches sets it. In each callback, after resetting the guard and dismissing the dialog, I check the flag. If it is set, I clear it, clear the guard again and call `getHomePageInfo()`, which probably reads the current range fields, so several rapid taps collapse into one follow-up request for the last selection. On success I return before parsing, so the stale body never reaches the counts. On error the toast still shows and then the retry goes out.

Tests should cover three cases. First, two quick filter taps must lead to exactly two requests, the second for the last selected range, with the first response not rendered. Second, three quick taps must still give only one follow-up. Third, an error on the first request must still trigger the follow-up. I should also check that the guard ends up true after the follow-up completes.